The fields that SfileInfo decodes from a TX_REFLECT_SFILE packet have misleading names. The four-byte value at offsets 19–22 is exposed as a "timestamp", yet every caller treats it as the length of the payload that follows the header. The shorts at 15–16 and 17–18 are exposed as "crc" and "flags", yet callers use them as the total chunk count and the current chunk's sequence number. Code that frames packets and reassembles multi-chunk files is hard to read and easy to get wrong. The accessors should be named for what the values mean, with behaviour unchanged.

Today SfileInfo reads pageCount, pageSize and fileSize from fixed offsets. It then reads two shorts at 15–16 and 17–18, stored as crc and flagsValue, and a big-endian int at 19–22, stored as timestamp. The payload starts at byte 23. In the device engine, parseRequest compares paramByte.length against getTimestamp() plus TX_REFLECT_REQUEST_BASE_LENGTH. The result decides whether to read more bytes from input, process one packet, or split off a trailing packet and parse it recursively. txReflectSfileProcess branches on getCrc() == 1 for a single-chunk file versus getCrc() > 1 for a chunked one, and tracks order with getFlagsValue() against txReqFileSeqChecker. It copies getTimestamp() bytes of payload into fullFileData and treats getCrc() == getFlagsValue() as "last chunk". The client handler does the same thing with the literal 23 and lastFileSeq.

So the code already uses these values as a payload length, a chunk count and a chunk sequence. Only the names disagree. A reader seeing hasFreeSpace(sfile.getTimestamp(), false) or new byte[sfile.getTimestamp()] has to already know the protocol to see that this is a size check and an allocation.

I'll rename the fields, getters and private setters in SfileInfo to chunkCount, chunkSeq and payloadLength. I'll update the offset comment there, and change every call site in this engine and in R2ClientHandler to match. I considered adding new accessors beside the old ones, or only adding comments at the call sites. Both leave the wrong names callable, and the call sites stay as unclear as they are now. Since SfileInfo is final and the accessors are used in a handful of places, a straight rename is cleaner. Anything else that calls getTimestamp, getCrc or getFlagsValue on SfileInfo will then fail to compile, so a project-wide search will catch stragglers rather than letting them drift.

Behaviour must stay identical. Same offsets, same big-endian ByteBuffer decode for the length, same fallback to zero on exceptions. The arithmetic in the split/join logic keeps its exact form, now against getPayloadLength(). The strict less-than, equals and greater-than comparisons don't change, nor do the tempArray, twoArray and threeArray sizes or copy offsets. The chunk logic also stays as is. txReqFileSeqChecker is set on first sight and advanced only when the next sequence is exactly previous plus one, and completion is checked with chunkCount == chunkSeq. I am not touching how out-of-order chunks are handled. That belongs to separate work.

Edge cases to keep in mind: a 23-byte packet still yields an empty, non-null payload with a length of zero, and the "> 0" guards that skip writing a file still apply. A packet whose header parse fails still rolls every field back to zero. With chunkCount zero, neither the == 1 nor the > 1 branch runs, exactly as before.

A test should build SfileInfo from a known byte array. It should assert that getChunkCount, getChunkSeq and getPayloadLength return the values encoded at 15–16, 17–18 and 19–22. It should include a payload length with its high byte set, to pin the big-endian decode, and a 30-byte input giving a 7-byte payload. For parseRequest, feed one exact packet, a packet followed by a second one, and a packet short by a few bytes, and confirm that the split points match the header's payload length plus the base length.